The soft keyboard panels give their function keys (left/right move, delete, hide, confirm, "00", clear, and in the letter keyboard shift, "123" and symbol switch) numeric ids written as raw literals. Some are in hex and some in decimal, and each keyboard class repeats its own copy. Nothing ties these numbers to the key values the keyboard owner checks, so one mistyped or drifting value would silently break a key. I want every keyboard to take these ids from one shared, named definition. Each key must keep exactly the id value it has today, so behaviour does not change.

In this panel each function button gets its id from a literal. moveLeft uses 0x00A00001, moveRight 0x00A00002, deleteKey 0x00A00003, confirmKey 0x00A00004, hideKey 0x00A00007, clearKey 0x00A00009 and doubleZero 0x00FA0002. The sibling keyboards do the same with their own copies. SoftKeyboardView and SoftKeyboardView5 write them as 0xA0000N, and SoftKeyboardView4 writes them in decimal, 10485761 through 10485769 and 16384002. These are the same values in three notations. The owner tells keys apart by id alone, so the number is in effect an interface contract. Today it is restated by hand in every file, and a reader cannot see that 10485763 and 0x00A00003 both mean "delete".

The fix I want is to have every keyboard refer to the key-value constants on tdxKeyBoardView: KEYVALUE_LSHIFT, KEYVALUE_RSHIFT, KEYVALUE_DEL, KEYVALUE_DONE, KEYVALUE_CANCEL, KEYVALUE_00 and KEYVALUE_CLEAN here. The letter keyboard also needs KEYVALUE_Aa, KEYVALUE_CHG123 and KEYVALUE_CHGSYMBOL. I prefer this to a private constants block per class or a shared helper in the keyboard package. The ids exist to be matched against the owner's key values, so naming them at the owner keeps sender and receiver on one definition. A per-class block would just move the duplication somewhere else.

The main requirement is that each constant holds exactly the value the literal holds now. That means 0xA00001 through 0xA00004, 0xA00006 through 0xA00009, 0xFA0002 for double zero and 0xFD0004 for the symbol switch. I still need to check the definitions on tdxKeyBoardView against every literal I replace. Any other code that compares these ids, or sends them on as key codes, would break if a value shifted. Confirm in SoftKeyboardView4 is labelled "买入" rather than "确定", but it still sends the same value as confirm, so it maps to KEYVALUE_DONE. The labels, images and listeners stay as they are.

SoftKeyboardView needs special care. There, hideKey's id doubles as a mode flag. getViewWithSymbol sets it to the symbol-switch value, and GetView restores the hide id when it sees anything else. Both the comparison and the restore have to use KEYVALUE_CANCEL, and the symbol mode has to use KEYVALUE_CHGSYMBOL, or the toggle stops working. The comment there still quotes 0xA00007. That stays accurate as long as the constant keeps that value. Another comment says function ids sit far above the letter range 65..90 so onKeyClick passes them through unchanged, and the constants must keep that true.

Other places that build these keyboards, or receive their ids, probably contain more literals. Those should move to the same constants in the same pass, so that no keyboard is left on hand-written numbers. I will search the project for the hex and decimal forms, including 0xFA0002 and 0xFD0004. I will not assume the files I have touched are the only ones.

A test should build each keyboard and assert that every function button's getId() equals the matching constant. It should also assert the raw numbers themselves, so an accidental change to a constant is caught. For SoftKeyboardView it should call getViewWithSymbol and check that hideKey reports KEYVALUE_CHGSYMBOL. Then, after GetView, it should check that hideKey is back to KEYVALUE_CANCEL with empty text.